The payment settings screen's generated-style binding still calls the old setters on its cell views: title, click handler and enabled state under their previous names. The cell component now exposes these under different names, so the binding no longer lines up with it. The screen should keep working exactly as before: each cell shows its text and icon, the inquiry, how-to and withdrawal cells forward taps to their listeners, the withdrawal cell stays checked, and the title cell is enabled only while the view model's checked state is true (false when no view model is bound).

Right now, when bit 8 of dirtyFlags is set, the binding does the one-time setup of the four cells. It sets icons, calls setTitle with the string resources, calls setOnClick with inquiryListener, howToListener and withdrawalListener, expands the title cell and checks the withdrawal cell. When any bit in 14 is set, it calls setEnabledState on titleCell with viewModelIsChecked1. Those setter names are what break against the cell component: its API now uses setLabel, setClickListener and setEnabled. The view model side has been renamed at the same time. authCheck is now isChecked, and bioAuthVisible is now isVisible.

I'm renaming the calls in the binding and leaving the cell component alone. I could add compatibility aliases on the cell instead, but that keeps two names for the same thing and hides the drift. The binding is the only consumer I'm touching here. Everything else stays as it is: the icon calls, setExpanded(true), setChecked(true), the flag masks and the executePendingBindings calls that run on every pass. If the cell is a View subclass, setEnabled may be the framework method rather than a cell-specific one. I need to check that it really drives the cell's own enabled appearance and switch, and doesn't only toggle the root view.

I also want to confirm how viewModelIsChecked1 is derived elsewhere in this file. It should read the renamed isChecked field and fall back to false when the view model is null. A test should check three things. The four cells render the right strings. Tapping inquiry, how-to and withdrawal invokes the matching listener. The title cell's enabled state follows isChecked in both directions, and it is disabled when no view model is bound.